When I check out an earlier revision from the Git History view, the editor and the history service can read the item before its files have actually been restored. The result is that the stale content gets picked up. What I want is for the checkout action to return only once the restored files are on disk. Then the editor refresh, and anything that reads the item afterwards, sees the checked-out revision.

Right now GitHistoryCheckoutAction calls handler.execute(event) and then goes straight on. It builds a GitHistoryUtils, looks up the repository object and calls refreshEditor on it. The catch clause only handles ExecutionException. The trouble is that the EGit handler does not do the discard itself: it schedules a background job and returns. So by the time refreshEditor runs, the files may still be the old ones. The same thing happens in the other checkout path, which returns the handler's boolean result immediately.

Polling the files, or sleeping, would be fragile. Since the job belongs to EGit's JobFamilies.DISCARD_CHANGES, I will join that family through the job manager instead. I will run the join inside the workbench progress service's busyCursorWhile, so the UI thread shows a busy cursor rather than freezing outright, and the monitor allows cancellation. That call throws InvocationTargetException and InterruptedException. I will add both to the existing catch so they go to ExceptionHandler.process like before. The boolean-returning path needs the same wait before it returns its result. The test should check out an item that is not a process, such as a context, and confirm that the history service sees the restored files when it reads them. The existing job checkout test can share a helper.